The registration code misnames its request object. Every path that registers a new account builds the JSON payload in a local called `requestLogin`: OTP verification in ActiveOtp, and the RegisterNew, RegisterFragment and RegisterPassword screens. Someone reading these methods could take the registration call for a login call, and a search for login requests turns up registration code. The name should say the object is a registration request, and it should be the same across all these screens. The payload keys, the values and the server call must stay exactly as they are.

In ActiveOtp, `verifyTokenOnServer(token, otp, step, extend)` builds a JSONObject. It fills in device details such as manufacture, modelName, operatingSystem and the Android version. It adds tracking and attribution fields: utm read from the "url_install" preference, empty campaign, medium and source, and a null agency. It adds account data: accountName from `username`, password, a null email, and the nested trackingModel object whose action is "Register". It also sets registerType 2 and serviceId 100000, several version and identifier fields, the captcha token, otp, step and sign. It then passes the object to `vtcConnection.onExcuteProcess` with `TYPE_ACTION_REGISTER_V2` and `API_CONNECTION_REGISTER_V2`. Nothing in it is about logging in, yet the local is named `requestLogin`.

The name was probably copied from a login routine built the same way, since the field set looks like a general device-plus-account payload. The copy works, but it reads wrong. The action constant, the tracking action and the comments that mark the phone number and password as registration inputs all say "register", and the variable says "login". I want the name to say what the object holds.

I'll rename the local to `requestRegister`. I considered pulling the shared payload construction into a helper, because the same block appears in RegisterNew, RegisterFragment and RegisterPassword. That would be a bigger change with more ways to go wrong. The copies differ slightly: RegisterNew sends an empty password and takes the account name from `getUserName()`, RegisterFragment gets the package name through `getActivity()`, and RegisterPassword passes `user` from its parameters. Folding them together would mean working out those differences and possibly changing what reaches the server. A rename inside each method is mechanical and changes no behavior. Consolidating can be done separately if anyone wants it.

Because the variable is local to the method, nothing outside the method can refer to it. The only risk is a missed use, and the compiler catches that. Every `put` call and the final `onExcuteProcess` argument must switch to the new name. The keys stay byte-for-byte identical, including the existing "capchaToken" spelling and the "manufacture" key, because the server expects them. The explicit null puts for agency and email stay as they are. The JSONException catch that prints the stack trace stays as it is.

The same rename goes into the sibling methods. In RegisterNew and RegisterFragment the method is also named `verifyTokenOnServer`. In RegisterPassword it is `initGetRegister`. Renaming them together keeps the four registration paths consistent and makes a later search for `requestLogin` land only on real login code. I should run that search afterward to confirm no registration path still uses the old name.

Since behavior does not change, a test should pin down the payload, not the variable name. For a given username, password, token, otp, step and sign, the JSONObject passed to `onExcuteProcess` should have the same keys and values as before. That includes registerType 2, serviceId 100000, deviceType 4 and the nested trackingModel with hitType "event", action "Register" and label "vtc". The action type and API constant should still be the register-v2 ones. Recording the argument passed to `vtcConnection` and comparing it with a fixed expected object would catch any key accidentally changed during the edit.